Schemas built for full (non-lite) generated messages use the lite field readers and the lite map-field handling. Full messages should get the full variants, so their fields and map fields are processed the way full messages expect rather than as lite ones.

In SchemaRegistry, the branch for classes assignable to GeneratedMessage picks RuntimeSupport.fullPlugin as its SchemaPlugin. It also applies the full extension schema for every syntax code except 1. Yet that same branch sets fieldReaders to FieldReaders.LITE and mapFieldType to MapFields.LITE. That looks like a copy from the lite branch above. A full message is then read with lite field readers and lite map handling while using the full plugin. The fix is to use FieldReaders.FULL and MapFields.FULL there. That makes the branch consistent with its plugin choice. The plugin and the syntax-based extension logic stay as they are.

The part of this branch that builds the schema still needs a look, to confirm that fieldReaders and mapFieldType are passed in and used there. A test should build a schema for a full GeneratedMessage subclass with a map field. It should check that parsing and serialisation round-trip correctly, for both syntax code 1 and another syntax code.